Exception and statistics reporting through UTAdapterUtil.commit hard-codes raw event IDs and exception type codes such as 65114, 205, 221, 222, 241, 65112 and 64351 across several classes. The Android SDK checks in ConnectionHelper also compare against a bare 8. These magic numbers are hard to read, easy to mistype and hard to change in one place. Each value should carry a meaningful name and keep its current meaning.

In ConnectionHelper, supportHttps and the keep-alive branch compare Integer.parseInt(Build.VERSION.SDK) against the literal 8. When the SSL setup throws, the catch block reports an HTTPS certificate failure with commit("Page_Net_Exception", 65114, 205, ...). The other classes repeat the same pattern with their own codes. 65114 appears in AEngine, AsyncResult, ACallback and RequestConfig. 65112 appears in both link-reuse reports, and 64351 covers performance statistics. I'll collect these as named constants in StatisticsUtil, since it already provides getStackMap and several callers use it. The values are EVENT_ID_EXCEPTION_COMMON, TYPE_HTTPS_EXCEPTION, TYPE_SPDY_INNER_EXCEPTION, TYPE_SPDY_SESSION_RESET_STREAM, TYPE_REMOVE_HEAD_EXCEPTION, EVENT_ID_LINK_REUSE and EVENT_ID_NETWORK_PERFORMANCE_STATISTICS.

For the SDK check I'll use Build.VERSION_CODES.FROYO rather than a new constant of my own, because the platform already names API 8. Callers that don't import StatisticsUtil yet, such as ACallback and ASessionCallbackDispatcher, will need the import. Every constant must equal the literal it replaces, otherwise reports would be filed under the wrong event. The SDK_INT version of the check is a separate concern, so I'll leave it alone. A test should assert each constant's numeric value and that FROYO still equals 8.